The recent-search card on the home screen is out of step with the rest of the app. It imports BackgroundDrawable from a package the other screens no longer use. It reads views from its item binding under names that probably do not match the ids in the layout it inflates. It also looks up the corner-rounding setting and the instant-search switch as labels when they are configuration parameters. The card should build against the current shared classes and layout. It should round the corners that "cardCornerType" lists and should show or hide the price area as "enableRecentInstantSearch" says.

DHPRecentCard inflates ItemCardBinding, attaches it to itself and then copies nineteen views out of it into fields such as dhpSourceCityText, paxCount and lottieAnimationView. applyStyles runs last because it uses all of them. The properties it reads today, like recentCardContainer, sourceText and priceIndication, probably do not exist on the generated binding. The layout's ids appear to be generic names such as container, footer, title, subtitle, badge, status, divider, separator, price, caption, animation and thumbnail. The import of BackgroundDrawable from app.background is also stale. Other screens now import it from drawable, so the card should too.

The behavioural problem is in the two config reads. The corner styling and setRecentFareStyles both call AppDataStore.shared.getString. In AppDataStore, getString is now only a label alias for getLabel, while parameters go through getParameter. So "cardCornerType" and "enableRecentInstantSearch" would be looked up in the label map, which probably returns an empty string. That means no corners get rounded and parseBoolean never sees "true", so the price area and animation never appear. ExpiringMilesBox already reads "cardCornerType" through getParameter, and AppDataLoader is moving to getParameter as well, so switching to it keeps these screens consistent. I won't rely on one of the newer aliases like getConfig, because naming the real method makes it clear which map the value comes from.

I considered renaming the layout ids to match the old Kotlin names. That could break other users of the same layout, though, so I'll adapt the card to the binding instead. This is a mapping job with no logic change, and the pairs need care: the source city goes to title, the destination to subtitle, the date to detail, the fare class to label, the old price to caption and the price indicator to thumbnail. A swapped pair would compile and still style the wrong view.

The edge cases stay as they are. An empty "cardCornerType" skips the loop, unknown codes are ignored, and unlisted corners keep their radius, which is 0 on the first call. The flag only counts when it is "true" in any case, and trip type "M" still hides the price area. A test should load app data with "cardCornerType" and "enableRecentInstantSearch" set as parameters. It should then check that the listed corners get 10 dp, that the price container is visible for a non-"M" trip, and that it is hidden for "M".